The promo dialog still depends on the old router type and on the old `ViewIds` table for its view lookups. The surrounding fragments are moving to the `Navigator` type and to the standard `R.id` identifiers. Until this dialog follows, it is out of step with the rest of the screens, and it would break once the old router binding and the `ViewIds` table are retired. The dialog should look and behave exactly as it does now. That means the same pages, the same timed auto-advance, and the same close and start buttons, with no user-visible change.

`PromoDialog` injects a field named `appSettings` typed as `AppRouter`, and a `tracker` typed as `AppSettings`. Each of its view lookups goes through `ViewIds`. That covers the pager in `createPage`, the page setup, the delayed auto-advance, and the callback unregistration in teardown. It also covers `startButton` on the third page, the `indicator`, and `closeButton` in `onViewCreated`. Other fragments such as `HomeFragment`, `EntryFragment` and `TransferConfirmationFragment` are switching their injected router to `Navigator`. `AccountTypePickerFragment` is dropping `ViewIds` for `R.id`. This dialog needs the same treatment so it keeps compiling and resolving against the bindings and resources the project now uses.

I'm keeping the change mechanical. The field type becomes `Navigator`, and each `ViewIds.x` becomes `R.id.x` with the same name: `pagerView`, `startButton`, `indicator`, `closeButton`. The field names `appSettings` and `tracker` don't match their types, and why is unclear. I'm leaving them alone, because renaming them would widen the change with no benefit here. Some of the other fragments also add `!!` after `findViewById`, but the calls in this file don't use it. Adding it would make this more than an identifier swap, so I'll stay consistent with what this file already does. The `AnalyticsTracker.track` calls also stay as they are.

The things that could go wrong are resource mismatches. The layouts this dialog inflates need to actually declare `pagerView`, `indicator`, `closeButton`, and `startButton` (the last inside `layout_promo_secure`) under the same names in `R`. I still need to check that. If a name differs, the lookup fails at runtime rather than at compile time. The auto-advance posts a delayed `setCurrentItem(position + 1)` that reads the pager through `requireView()`. That path now uses `R.id.pagerView` too. Teardown still calls `handler.removeCallbacksAndMessages(null)` before unregistering the page callback, so a queued advance doesn't outlive the view. I also need to make sure the injection graph provides `Navigator` wherever this dialog is injected. If only `AppRouter` is bound, the injection will fail to resolve.

A test should open the dialog and check three things: the pager holds three pages, the indicator is attached to it, and the close button dismisses the dialog after firing `TutorialClosed`. It should also check that the start button on the last page dismisses the dialog. Advancing through the pages without interaction pins down the delayed auto-scroll lookup. Destroying the view mid-delay should show that no queued advance runs afterward.